Game list rows do not show whether a game can be reserved, its new-game tag, or its opening time. Screens need these to present upcoming games. The game-type image is also write-only today, so the UI cannot read it back to display it.

The row model has fields like alias, mv_url, pick, is_mv and picture with accessors. gameTypeImg only has a setter, so nothing can read the value after it is stored. The API now sends reservation and launch information for upcoming games, but the row has nowhere to put is_reserve, new_game_tag or open_time. The JSON mapper therefore probably drops them, and the list adapters have nothing to bind. I am adding fields whose names match the JSON keys, so the mapper fills them without any renaming. Besides getters, is_reserve gets a setter. After a user reserves a game, the UI can flip the flag locally and skip a refetch. The recently-new-game bean gets the same pattern. new_game_tag and open_time stay read-only.

There are edge cases. When a key is missing, the strings stay null and is_reserve defaults to false, so adapters must null-check before showing a tag or a time. The adapters that bind these rows still need a look, so they can use the new getters. A test should parse a sample row that has these keys and check each accessor, including getGameTypeImg. It should also parse a row that lacks them and check the defaults.